Every ad adapter labels its failure messages with an ad-type name it types in by hand, such as "Interstitial", "Reward Video", "Full Screen Video" or "Banner". The same text is repeated across many call sites and platforms (GDT, TouTiao and others). A typo or slightly different wording in one place would split what should be one category in the logs, and nothing would flag it. I want each ad type's label defined once and shared by every adapter, so failure messages stay consistent across platforms. The message text callers see today should not change.

Right now every failure path in these adapters builds its message with AdUnionErrorCode.getAdLoadFailedMessage, and the first argument is a string literal for the ad type. In the GDT interstitial that is "Interstitial", and it shows up in six places. There is the class-existence probe in load, onRenderFail, the error callback that checks adError for null, the probe in show, and both branches of show where the ad is invalid or not loaded. The GDT reward video, GDT full-screen video, TouTiao interstitial and GDT banner adapters follow the same pattern with "Reward Video", "Full Screen Video", "Interstitial" and "Banner". Nothing ties those literals together, so a misspelling in one adapter would compile fine and produce log lines that don't group with the rest.

My fix is to put shared ad-type constants on AdUnionErrorCode, next to the values adapters already take from there, like AD_NOT_READY, ACTIVITY_IS_NULL and getPlatformNoAd. The names are AD_INTERSTITIAL, AD_REWARD_VIDEO, AD_FULL_SCREEN_VIDEO and AD_BANNER, and every call site will pass one of them instead of a literal. I considered giving each adapter its own private constant, but that still leaves one copy per platform, so the wording can still drift between GDT and TouTiao. I also considered having the base classes such as BaseInterstitialAd supply the label. That would tie message formatting to the class hierarchy, and the banner path calls the listener directly in a way that doesn't clearly belong to any base class. Keeping the labels in the error-code holder matches how the other message pieces are already supplied.

The main thing to get right is the values themselves. Each constant has to equal the literal it replaces exactly, including case and the spaces in "Reward Video" and "Full Screen Video", so existing log output and anything that parses it keeps working. I must not touch the rest of each call: the second argument, whether it is a platform-no-ad message, AD_NOT_READY, the Chinese material-not-cached text, "Render Fail" or the SDK error code and message, stays the same. The surrounding control flow also stays as it is, including the isLoaded resets and the null-adError branches.

There are more adapters than the ones I've listed, so I need to search the whole project for every getAdLoadFailedMessage call that still passes a literal label and switch those too. That probably includes native, splash and other banner implementations for other platforms. The constants must be public static final Strings, so that anything matching on these values can still treat them as compile-time constants if it needs to.

A test should check each new constant against its expected string. It should also check that getAdLoadFailedMessage with, say, AD_INTERSTITIAL and AD_NOT_READY returns the same text as before. Beyond that, a search for remaining literal labels passed to getAdLoadFailedMessage should find none.